In the report screen, the page title is never picked up after the page finishes loading, because the title is only read while the activity is finishing. Separately, closing the screen leaves the WebView alive and attached, which leaks memory. The title should be captured during normal use, and the WebView should be fully released on teardown.

The page-finish listener on wellaRexWebView reads webView.getTitle() into title only when isFinishing() is true. That check is inverted. While the activity is in normal use, the title is never set. It is read only when the activity is going away and the value no longer matters. Negating the check makes the title update on every page finish while the activity is alive. The existing null check on webView stays.

The teardown block clears the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the WebView. The view probably stays attached to its parent and keeps its resources. I detach it from its parent first, guarding with an instanceof ViewGroup check in case it has no parent. Then I call destroy(). Calling destroy() while the view is still attached is known to cause problems, so the detach has to come first. Both calls go inside the existing try/catch. A test should check that title matches the loaded page's title after load, and that the WebView has no parent after teardown.